The game state keeps the pet inheritance ("Succession") configuration in a field called `vipData`, even though its type is `SuccessionData` and its doc comment calls it inheritance costs and losses. Anyone reading the inheritance screen, the confirm handler or the succession handler sees `vipData.mValue`, `vipData.fbM` and similar, and reasonably assumes these are VIP settings. Please give the field a name that says what it holds, and update every place that reads it. Inheritance costs, level and contract reductions, and attribute percentages must behave exactly as they do now.

The inheritance scene reads every tunable from `this.game.vipData`. Several places do this. The level reduction uses `gLevelB` or `fbGLevelB`, chosen by tab. The candidate filter checks `gLevel` against the pet's level and attributes. The gold cost is `level / mValue * nValue`, and the crystal cost uses `oValue` the same way. The diamond cost rounds up with `(level + fbM - 1) / fbM * fbN`. The contract limit subtracts `contract` or `fbContract`. The partner level limit is `pLevelB` percent on tab 0, and on tab 1 it is a subtraction of `fbPLevelB`. Finally there are the wuLi/jueJi/faShu percentages and their `fb` variants. All of them live on a `SuccessionData` object that `GameState` loads from the succession seed node. The name `vipData` is wrong, and that is the whole problem. It points the reader at a VIP system that has nothing to do with these values.

The field is declared in `GameState`, so the fix is to rename it there to `successionData`. That covers the declaration, the constructor-time allocation and the load from `names.successionName`. After that, every reader has to follow. I could add a second field or an accessor and leave `vipData` as an alias. But two names for one object would keep the confusion alive and split future edits across both spellings. A plain rename is cleaner, and the compiler will flag every reader I miss.

Besides this scene, the readers I know of are `InheritConfirmHandler` and `SuccessionHandler`. They recompute the gold, magic and crystal costs with the same formulas. The comments in this scene already warn that the dialog and `InheritConfirmHandler` must agree. So I want all three files updated together, keeping each expression the same and changing only the qualifier. I also need a project-wide search for `vipData`, in case some other screen or loader reads it. Anything reflective or string-based would not be caught by the compiler, so that is worth a look too.

The arithmetic has edge cases, and the rename must not disturb them. Gold and magic use integer division that floors per step. Diamonds round up per step. A zero `mValue` or `fbM` throws `ArithmeticException`, and that stays true after the rename, since I am not adding guards here. The negative contract limit is clamped to 0 for display, and the partner level shows the larger of its own level and the limit. Both behaviours come from the surrounding code and stay untouched. The `spent <= 0` check after subtracting `gLevelB` or `fbGLevelB` also stays as it is.

I am keeping the individual field names on `SuccessionData` as they are: `mValue`, `nValue`, `oValue`, `fbM`, `fbN` and so on. They are cryptic, but renaming them would touch the loader and widen the change beyond the misleading top-level name. That can be a separate cleanup.

For testing, the main risk is a formula that drifts between the scene and the confirm handler. A test should load a known succession node into `GameState.successionData` and check a few things. Level 45 with step 10 and 100 per step should give a gold cost of 400 in both the scene's dialog path and `InheritConfirmHandler`. The diamond cost should round 45 up to 5 steps. The partner limit should be 48 for level 60 at 80 percent. A compile of the whole project with no remaining `vipData` references is the other check that matters.